Two problems in the PDIO 484 parameter windows. First, when the error curve uses a polynomial table, error-curve type code 3 reads the same entry as code 4. Those tables hold the codes 1, 3 and 4, so code 3 picks the wrong curve. Second, an out-of-range k value in the operating-point table builds its error text but never shows it, so the bad data can be saved without any warning. Each code should read its own entry, and a bad k should be refused with a message, the same way the other input checks behave.

For the polynomial tables (hibagorbe_polinomialis and hibagorbe_polinomialis1), the code now only folds a hibatip2 of 4 down to 3 before indexing with hibatip2-1. That sends 1 to index 0 and both 3 and 4 to index 2. The tables actually hold the codes 1, 3 and 4 in that order, so the right mapping is 1→0, 3→1 and 4→2. I'll shift every code above 1 down by one, for the first-channel table and for the "1" table alike. The broken-line (tortvonalas) branch indexes directly and stays as it is. A code of 2 would now read index 0, the same entry as code 1. That is probably not a valid selection for the polynomial type, but I should check what the combo box allows. The same fold appears in the report code of a sibling window and in another params window, so I'll fix all of them the same way.

In the validation loop, the k-range check (row above 0, k outside k_min..k_max, and not an empty row where both are 0) sets hdst and then just continues. I'll make it set the dialog text, show dlg and return true, matching the checks above it. Sibling windows have the same silent branch and need the same fix. A test should save a row with k out of range and expect a message with nothing written. It should also confirm that an all-zero row still passes, and that polynomial code 3 reads index 1.